On the team screen, tapping a team member or guest does nothing. Neither does picking Call or Text from the menu on that member's phone button. Users expect a tap on a member row to open that person's details: picture, name, phone and e-mail. They expect the phone menu to dial or text the number, the same way it already works from the map. Until this is fixed, members can't reach each other from the team list.

The team member rows and the phone menu probably already post ShowMemberEvent, CallPhoneEvent and SendSmsEvent on the event bus. FeedActivity has no handlers for them, so the events go nowhere. I'll add onEventMainThread handlers in FeedActivity. For ShowMemberEvent I'll build a UserInfoFragment and put the presenter class, the item id and the round-icon flag into its arguments bundle. The presenter class is team.TeamPresenter, and the item id is event.memberId. Then I push the fragment onto the back stack with showFragment. I skip the event when memberId is null, because putLong can't take a null. For call and SMS I'll open a chooser around ACTION_DIAL with a tel: Uri and ACTION_VIEW with an sms: Uri, titled with the translated text_call and text_sms strings, the same way as from the map.

Reusing UserInfoFragment, rather than writing a new team-specific screen, means TeamPresenter has to supply the content. So its onAttach has to bind the user's image (with avatar_icon as the fallback), full name, phone and e-mail into the IconTitleDetailsFragment. If the user can't be found, it should do nothing. The test should click anna's row and check that UserInfoFragment comes up titled "Anna Berg". It should press back and check we return to TeamFragment. Then it should open the phone popup and pick Call, and check that a chooser intent starts. Robolectric doesn't register the Picasso provider by itself, so the test has to set it up for the pictures to load.